In ExpandableIconContent, the ArrowUpDown icon-building code reads a default fill type into a local variable that nothing ever uses, and imports a class only for that purpose. This dead code adds noise and should go, with the rendered icon left exactly as it is.

While the ArrowUpDown vector is built, the code creates the builder k0.d_2 and a solid colour I_2, then stores z_2.a in a local named defaultFillType. After that it goes straight to the path builder and its calls such as u(2.397f, 4.7384f). As far as I can tell, defaultFillType is never passed to any call. That means the variable and the import of k0.z_2 are dead code and serve only as clutter. I'll drop both. Wiring the value into the path call would be the other route, but that could change how the icon fills, and the goal here is cleanup, not a visual change.

Before deleting anything, I need to confirm that defaultFillType is not read further down the method and that z_2 has no other use in this file. Otherwise the import has to stay. Reading z_2.a is probably just a static field access, though I should check that this doesn't cause a class to load in a way something else relies on. No new test is really needed. What matters is that the file still compiles and the arrow icon renders the same as before.